On the "me" tab, tapping the personal-info entry while nobody is logged in should take the user to the login screen and should not open the profile page. Profile data depends on a logged-in user id, so without one the page has nothing to show. Today this path has no test coverage. It needs a test so the guard cannot quietly regress.

The existing tests for the profile fragment all begin from a saved login. They open the "me" tab and then the personal-info entry, and they check loading, editing, sex choice and avatar upload. None of them covers a user who has never logged in. The fragment keys everything off the user id, so that state is the one most likely to break. I want a test that starts TabMainActivity with no saved login and clicks the fourth child of the tabmain_indicator bar. Then it clicks R.id.myinfo and checks two things. The next started activity must be LoginActivity. And after idling 200 ms, no fragment tagged "me" may be in the support fragment manager.

The second check matters because the entry could launch login and still push the profile fragment behind it, which would be a visible bug. Checking only the started intent would miss that case. I'm assuming the fragment is added under the tag "me"; I still need to confirm that against the code that adds it. The test needs imports for LoginActivity and assertNull. I click the tab directly instead of using openMe, because that helper probably expects the profile page to actually open.